Callers of the alert interaction request name its title, message, image and button resources inconsistently. In the widget configuration screen, the dialog title string is even passed as the "message". Every caller should describe the alert's parts under one clear, matching set of names, so each string lands where intended.

Right now the no-pets dialog in ActivityWidgetConfigurationActivity passes dlg_no_pets_with_activity_title as messageRes, the copy as bodyTextRes, and the button as positiveButtonTextRes. The network view models use titleDrawable, titleRes, messageRes and positiveButtonRes. So "message" means the title in one place and the body in another, which makes mix-ups easy. ShowAlertInteractionRequest is getting one naming scheme: imageResourceId, titleTextResourceId, messageTextResourceId and positiveTextResourceId. In this call I map the title string to titleTextResourceId, the copy to messageTextResourceId and btn_got_it to positiveTextResourceId. onAlertDismissedListener stays as it is, so dismissal still requests CloseViewInteractionRequest.

Since named arguments break at compile time once the parameters are renamed, every caller has to move together. That includes NetworkViewModel, which passes the drawable and title positionally and only names the message and button. Any other alert call sites in the project still need a look. A test should check that the no-pets alert shows the title in the title slot, the copy as the message, and "got it" on the positive button.